The PointViewTest submit helper waits only for a toast whose text starts with "Payment". It can match a stale toast from an earlier submit, and it never sees a verdict worded any other way. It should wait for the new toast that this submission produces, whatever its wording.

Right now submit() clicks the submit button and waits for the waiting screen to become visible. It idles the main looper for five seconds, then polls until ShadowToast.getTextOfLatestToast() starts with "Payment". That condition goes wrong two ways. If an earlier submit in the same test already showed a "Payment…" toast, the wait passes at once on the old toast, and the helper can return a stale verdict. If the server's verdict starts with anything else, such as an error or rejection message, the wait never succeeds. It probably just times out. The text is also presumably null until the first toast is shown.

I'll record ShadowToast.shownToastCount() before the click and wait until the count goes above that baseline. The wait then ties to this submission and ignores the wording, and the helper still returns the latest toast's text for the caller to check. A test should pin down two things: submitting twice in one test reports the second verdict, and a verdict that doesn't start with "Payment" still comes back.